Error toasts across the app go through an oddly named helper, `d_2.a` from `d.a.a`, which makes the call sites hard to read. Every caller, including the "request not processed" toast in WebViewManager, should go through Toasty's error toast directly, so it is clear these are error toasts. What the user sees should not change.

Right now `showRequestNotProcessedToast` in WebViewManager calls `d_2.a(context, label, Toast.LENGTH_LONG, false).show()`, where the label comes from `ResourceCache.getLabel("tx_merciapps_request_not_processed")`. Other call sites use the same helper in two forms: a four-argument call like this one, and a two-argument call with just context and message. Its name says nothing about what it shows. `Toasty.error` takes the same argument shapes, so I can swap it in without touching the arguments, and this file's imports lose `d.a.a.d_2` and gain `es.dmoral.toasty.Toasty`.

I'm not adding a local wrapper. That would only create another indirection to chase, and Toasty's own name already says what the call does. The replacement has to reach every caller: the login fragment, the confirm-password presenter, flight status search, the expiring-miles and redemption services, the retro-claim effect and the API client. Otherwise any file that still imports `d_2` won't stop depending on it. I still need to check that Toasty is actually declared as a dependency. A test should pin down that each failure path still shows an error-styled toast with the same text and duration.